The synch and sale-order test classes each carry their own identical private helper that checks whether the fake company server has received a post for a given order number. This copy-paste makes the check easy to drift between classes and clutters the tests. I want one shared way for any test to ask whether the server holds a post to a table. I also want to drop the synch test that only repeats coverage the sale-order flow already provides.

Today SynchTest and SaleOrderTest both define a private serverHolds(table, key, orderNo). It walks server[0].table(table) and returns true when any posted map's value for key contains the order number. The two bodies are the same, and each is tied to its class's server array. The shared test utility App already holds the cross-test helpers, so the natural home is a static method there. It takes the CompanyServer explicitly rather than reaching into a field, and I name the parameters field and text because the check is generic. I keep the behaviour unchanged. It is still a substring match via contains, and posted.get(field) is still dereferenced without a null check, so a post lacking that field throws just as it did before. Callers pass server[0].

SynchTest's syncOneSendsByItself builds an intent to synch_page1 with the "sync" extra set to "1", opens it, idles, and asserts the order header reached the server. SaleOrderTest already asserts that the saved order produces an intent carrying sync "1", then opens it and checks both header and line on the server. That makes this test a weaker duplicate, so I delete it. Its removal probably also frees the Intent and RuntimeEnvironment imports in SynchTest, which need a look. The remaining send and to-file tests should assert the same tables and keys as before through the shared helper.